In the stop-talk path of the live view panel, a local copy of the auto-connect channel is called `autoChannel1`. The name hardly differs from the field it snapshots and does not say why the copy exists. Give it a clear name so the auto-reconnect logic is easier to follow, with no change in behaviour.

When talk stops, the code first calls `client.setTalkState`. It then copies `autoConnect` and `autoChannel` into locals and resets both fields to false and 0. The copies are needed because the later `isLeft` branch still checks the old values: if auto-connect was set and the old channel differs from `channelId`, it calls `toggleTalk` again. The local `autoChannel1` reads like a typo or a second channel rather than "the value before reset". That makes it easy to confuse with the field, which is already 0 by the time it is checked. I will rename it `savedAutoChannel`, next to `autoConnectFlag`, and update its one use in the comparison.

This is a rename only. Both the assignment and the comparison against `channelId` stay as they are. I am not removing the redundant `autoConnectFlag &&` inside the already-guarded block, so the change stays minimal. No test needs to change, because behaviour is identical. A quick compile check is enough.